The listener handlers in SingerByAbjadActivity carry names like setupListeners$lambda$0 and setupListeners$lambda$1. These names say nothing about what the handlers do. Anyone reading a stack trace or tracing the back button or the pull-to-refresh behaviour has to open each body to find out. The handlers should have names that describe the event they respond to, as sibling activities are getting in the same cleanup. This is a readability change only: the back button must still close the screen and refresh must still reload the singers.

Right now the back button's click listener calls a static helper named setupListeners$lambda$0, which checks its activity argument and calls finish(). The refresh layout's listener calls setupListeners$lambda$1, which checks both arguments and then calls refreshSingers(). Both helpers are private static methods that take the activity as an explicit first parameter. The only problem is the naming: these positional, dollar-sign names hide intent and make the class harder to scan. The same kind of renaming is happening in other activities, such as MyChordActivity and SettingActivity, so this one should match.

I plan to rename the two helpers to onBackClicked and onRefresh and update the two call sites: the anonymous View.OnClickListener on ivBack and the lambda passed to refreshLayout.setOnRefreshListener. I could instead fold each body into its listener directly. That would be a larger change that touches structure, and it would diverge from how the sibling files are being handled, so I am keeping the static helpers and their signatures. The null checks on "this$0" and "it" stay exactly as they are. Both methods are private, so nothing outside the class should depend on the old names, though a project-wide search for the old names is still worth doing.

Behaviour must not change. The existing comment still holds: refresh reloads using the same abjadName and throws if abjadName was never set. I'm not addressing that here. A test should confirm two things: tapping ivBack finishes the activity, and triggering a refresh on the refresh layout calls refreshSingers once.